The shared helpers for upper-casing string resources, checking whether the focused view sits inside a container, and reading device and app flags (Amazon device, Ukrainian app) are being reshaped into extension functions and read-only properties. The TV multi-view screen, which drives the profile and help panes, still calls them the old way and no longer builds. Please bring this fragment in line with the new helper API without changing what it does: the same options appear on each device type, focus changes show the same detail panes, and left/right focus toggling behaves as before.

Today this fragment builds its PROFILE_MAIN options with top-level calls like stringUpperCased(R.string.contact_info) and branches on AppConfigUtil.isAmazonDevice() as a function. Non-Amazon devices get four entries: contact info, billing address, payment method and change password. Amazon devices get only contact info and change password. onProfileFocusChange and onHelpFocusChange then compare the focused value against the same upper-cased labels to choose the right-hand view. toggleView asks isInParent(context = ..., focusView = ..., parentId = ...) whether the current focus lies inside the right or the left container.

The helpers behind these calls are changing shape. The string helper becomes an extension on the resource id. The focus check becomes an extension on Context, with parameters named view and targetId. The device and app checks on AppConfigUtil become properties. The other callers I'm updating follow the same pattern: TVEPGView, TVSubscriptionsFragment, TVAccountFragment, DoubleSidedFragment and the subscription card presenter. So this file only needs mechanical call-site rewrites. I don't want a local wrapper that keeps the old top-level names alive. That would split the codebase into two styles and hide the fact that the shared helper moved.

The main thing to protect is the pairing the existing comment warns about. The labels built for the options list must be exactly the labels compared in onProfileFocusChange. If I convert one side and not the other, or make a typo in one resource id, a focus change silently shows no pane. So I rewrite every occurrence in both places to the same receiver form. I keep the order of the options and the Amazon branch condition exactly as they are. The help handler gets the same treatment for contact info, privacy policy, referral program, the survey title and app version. Its web URLs and view assignments stay as they are.

For toggleView, the fragment's context is nullable, and I call the new extension directly on it. That only compiles if the extension is declared on a nullable Context receiver. DoubleSidedFragment calls it the same way, so probably it is, but that still needs a look. Since the old call used named arguments, I switch to the new names view and targetId rather than relying on position. That also guards against the arguments being swapped. The right container is still tested first and the left second, and the isInRight branch that follows stays as it is.

The generated binding for this layout now also carries leftPointer and rightPointer image views. Nothing in this fragment needs them in order to compile, so I leave pointer handling out of this change. DoubleSidedFragment already colours its containers and toggles pointers on focus, and this screen might adopt that later, but mixing it in here would turn a refactor into a behaviour change. Other call sites elsewhere in the project that still use the old helper forms will need the same conversion. The build will point them out.

A test should check that on a non-Amazon configuration the profile list holds the four labels in order, and on Amazon only contact info and change password. Focusing each label should attach the matching right-hand view: contact, billing address, payment or change password. The same goes for the five help entries. For toggleView, a test should confirm that focus inside rightFilterContainer is detected as right and focus inside leftFilterContainer as left. It should also cover a null current focus without crashing.